When only raw PCM clips are added to AudioConcatManager, concatenation goes wrong. A PCM clip has no codec, so the check that decides between stream copy and the PCM path fails on it. PCM-only batches should simply be joined as PCM.

Today the check in AudioConcatManager walks audioSegments and compares each clip's codecName with the previous clip's by calling lastAudio.codecName.equals(...). A clip added through addAudioPCM probably carries a null codecName, since raw PCM has no codec. So a batch that starts with a PCM clip and has a second clip would hit a null dereference instead of picking a path. The existing comment already says any mismatch sends every clip down the PCM path. A PCM clip should count the same way. The smallest fix is to treat a null codecName on the earlier clip as a reason to clear flag and break, so the batch falls to PCM. Adding a placeholder codec name to PCM clips is another option, but it could wrongly allow stream copy between two PCM clips. I'll update the comment to match.

One edge case: a single PCM clip never enters the loop. What happens then still needs a look. A PCM clip that comes after a coded clip makes equals return false, so that case already goes to PCM. The new test adds two PCM clips of 4096·2 and 4096·3 bytes, both at 44100 Hz with 2 channels, and checks that the output is exactly 4096·5 bytes. That pins down that the output length is the sum of the two clips' lengths.